The Parcelable read code for UserAddress, and the matching classes for PhotoThumbnail, KycDocument and Kyc, is full of casts that do nothing: `as Any` on values passed to the identity collection or to InjectionUtil.setField, and `as kotlin.Int` on `parcel.readInt()`. They make the code noisy and draw compiler warnings. These should go, and behaviour must stay exactly the same.

In the UserAddress read path, the new instance is cast `as Any` when it is put into `identityCollection` under `reservedId` and under `id`. The boolean built from `parcel.readInt() == 1` is also cast `as Any` before it goes to `InjectionUtil.setField` as `isComplete`, and `parcel.readInt()` is cast to `kotlin.Int` for `entryType`. Every one of these is an upcast to a type the value already has, or an identity cast. The put and setField calls probably take an `Any`/`Any?` parameter, so the values widen on their own. Removing the casts changes no bytecode that matters. The value still boxes the same way for reflection, and the order of reads is untouched. That order is what keeps the parcel in step with `write()`.

I leave the `as kotlin.String?` casts on `readString()` alone. They are no-ops as well, but this change is narrowly about the `as Any` and Int casts. The same cleanup goes into the PhotoThumbnail, KycDocument and Kyc read paths so they all look alike. A round-trip parcel test should check that `entryType`, `isComplete`, the string fields and the identity lookups by the stored key all come back unchanged.